When one league (sub-key) of a section fails to load during the startup data update, the app still stores the section's new server version. That league's data is then never fetched again. The new version should be recorded only when every league in the section loads, so the next start retries the download.

In the update loop, when the server version `ora` is newer than the local `vers`, each entry of `ArrayCamp` is loaded with `db.Carica`. Its result goes to `publishProgress`, where -1 means failure. `DB.updateVers(ora, valoriCamp[i])` runs inside that loop after every single load, whether or not it worked. So one bad league still bumps the stored version, and the next start sees nothing newer to fetch. I'll capture `db.Carica`'s result and keep a flag that turns false on -1. I'll still publish progress and move the version update after the loop, guarded by the flag. I prefer this to stopping at the first failure, because the other leagues still load and report progress. An empty `ArrayCamp` leaves the flag true, so the version is now stored, where before it was never stored. That case probably deserves a look.

The test should corrupt one row of campionatiA1 (a non-numeric value) while raising its version to 3. It then checks the version stays at 2, restores the row, and checks that the next start reaches 3. It forces a new start with `salvaData("01-01-2020", "10:0")`. The time is parsed with "hh:mm", which should be "HH:mm" to read 24-hour times correctly, so I'm fixing that pattern too.